The Kotlin runtime null-check helper is called as `Intrinsics.u(...)` throughout the code, so a reader cannot tell what the call is for. Every call should use the descriptive name `Intrinsics.checkNotNullParameter`. The checks themselves must behave exactly as they do now.

In `CharacterPictureContent.invoke` the first two statements, after the casts, call `Intrinsics.u` on the `RealSubcomposeAsyncImageScope` receiver and on the `AsyncImageState2` argument. They pass the labels "$this$SubcomposeAsyncImage" and "it". These are parameter null checks, but `u` gives no hint of that. The same cryptic call shows up in constructors, interceptors, lambdas and query helpers across the project. I want to give the helper its standard name, `checkNotNullParameter`, and rewrite every call site to use it.

A file-by-file rename would leave some callers on the old name and break the build. So I should switch the whole project at once and check that no `Intrinsics.u` caller is missed. The target and label arguments stay exactly as they are. The composer skip check on mask 129 comes after the null checks and stays in that order. A test should pass null for the scope or the state and expect the same failure that carries the same label text, and a non-null call should still render as before.